When a backend override is configured, Retrofit API calls follow it, but media playback and downloads still hit the original hosts directly. Video downloads, podcast downloads and podcast streaming should follow the same backend setting so media traffic reaches the configured server too.

In this download helper, the data source factory handed to DownloadHelper is a plain DefaultHttpDataSource.Factory. It fetches whatever URI the MediaItem carries and knows nothing about the backend override that RetrofitManager honours through BACKEND_PROPERTY. The podcast download path, PodcastAudioService's streaming and cached paths, and the DownloadManager in AppController all build the same bare factory, so every Media3 request skips the redirect. I'd rather not patch each call site with its own URL rewriting. One shared factory in RetrofitManager, next to the existing backend logic, can wrap DefaultHttpDataSource in a ResolvingDataSource. This helper then only needs to swap its import and constructor call.

The resolver has to leave the spec alone when the property is unset or empty, or when the URI doesn't parse as an HTTP URL. That covers local or file URIs. When rewriting, it keeps the path but swaps in the backend's scheme, host and port. It also adds an X-Forwarded-Host header carrying the original host. A test should check both branches: the rewritten URI and header, and an unchanged spec when no override is set.